The Dagger fragment injector modules for the mall and knapsack fragments name their nested subcomponent factory `Builder2`. The name is unclear and odd next to the usual convention. Each factory should have a plain, consistent name, and the comments should match, so the modules read the same way.

Today MallCarFragmentModule declares a `@Subcomponent.Factory` interface called `Builder2` inside `MallCarFragmentSubcomponent`. It extends `AndroidInjector.Factory<MallCarFragment>` and is bound into the class-keyed map through `bindMallCarFragmentInjectorFactory`. The "2" suffix carries no meaning I can find, so I'm renaming it to `Builder`. This is purely a rename. The `@Binds`/`@IntoMap`/`@ClassKey(MallCarFragment.class)` binding keeps its current form and takes the renamed type as its parameter.

The sibling modules (Knapsack, KnapsackGift, KnapsackCar, PropsMall, MallPictureFrame, KnapsackPictureFrame) follow the same pattern, so I'm renaming them together rather than leaving a mix of names. The Javadoc mentions Builder2's type argument, so it has to change too. Any other code that refers to `Builder2` by name, such as components or hand-written injection, probably needs a search. The compile should catch any stray reference. A test only needs to confirm the Dagger graph still builds and that MallCarFragment is still injected through its keyed factory.